The trip details sheet crashes when the app cannot find a street address for the trip's pickup or drop-off coordinates. This happens with no network, with a geocoder that returns nothing, or in remote spots. When no address is found, the sheet should still open and show those lines empty. A failed address lookup should not take down the whole screen.

Today TripDetailsFragment builds a LatLng for the destination and the source from d_latitude/d_longitude and s_latitude/s_longitude, both with !!. It passes each to LocationUtils.getCurrentAddress and then calls get(0).getAddressLine(0) on the result. The comments even state the assumption that the list must not be empty. When the lookup yields an empty list, get(0) throws and the fragment dies before it sets the source line or wires up the rest of the sheet. That geocoders routinely return nothing is the real cause.

The smallest fix is getOrNull(0)?.getAddressLine(0). It passes null to setText, which should leave the TextView blank. I could fall back to the raw coordinates or a "no address" string instead, but an empty line is what the comments will promise, and it keeps this change narrow. I am leaving the !! on the coordinates alone. Null coordinates are a separate contract, and the comments should keep saying so. Both comments need updating to describe the empty-line behaviour. A test should pin down that the sheet opens when getCurrentAddress returns an empty list, with both address lines blank and the created_at time still shown.